PortalResponseHandler has a constructor of kind 11 that binds an animation spec's duration, delay, curve and repeat options. It sits alongside unrelated kinds in one class. The animation-spec bindings should live in their own focused type, so effect binders can hold a clearly typed animation handler instead of a generic multi-kind object.

Today the kind 11 constructor of PortalResponseHandler takes an AnimationSpec, a getStateVariable function and a coroutine scope. It stores duration and delay in the generic first and second slots, defaulting to 0.3 and 0 through TypedValue, and it stores the curve and the options in third and fourth. Readers of this class have to know that "kind 11" means an animation spec and that first means duration. That is fragile, and it mixes the animation logic with the scope/closeHandler kind and the others.

I'm moving this into a dedicated AnimationSpecHandler. It keeps the same defaults and the same evaluation order. It has named fields for duration, delay, curve and options, with the curve and options as their own typed states. It is built through createAnimationSpecHandler, so the effect binders (scale and the rest, and the enter colour effect) can depend on that. Once everything is rewired, this constructor goes away. I still need to check every remaining caller that builds kind 11 or reads it through first to fourth. A test should check that an empty AnimationSpec still gives a duration of 0.3 and a delay of 0.